The now playing screen and the "open with" path each need fixing, and the playback tests should pin down the result. A quick second refresh can start two position observer threads, and the observer keeps running after the screen is destroyed, so threads pile up. The repeat button does not fully follow the repeat mode: its icon and brightness can stay stale. An audio file opened from another app should keep playing from where it was when the phone is turned. A file outside the music library should also play, titled by its file name. These are everyday actions, and today they leak work or show the wrong state.

In NowPlayingActivity, the refresh starts a new observer thread whenever `observer.isRunning()` is false. `run` only becomes true inside the thread's own `run()`, so two quick calls can both see false and start two threads. The observer posts a UI update every 200 ms until `run` is false. `onDestroy` only calls `super.onDestroy()`, so nothing stops it and the thread outlives the screen. I plan to set `observer.run = true` before starting the thread and call `observer.stop()` in `onDestroy`. The repeat handler also has gaps. Mode 1 sets the repeat-one icon but never restores the alpha. Mode 2 sets alpha 255 but leaves the repeat-one icon in place. Both branches need the icon and the alpha set explicitly.

The test for this should look at threads, not at fields. I count live threads whose stack has a frame from a class ending in `NowPlayingActivity$MediaObserver`, using `Thread.getAllStackTraces()`. That catches a duplicate thread, which a check of the `run` flag would miss. Other tests in the same JVM may have left observers behind, so I take a baseline first. After setup and idling, I expect exactly one more. To destroy the screen at the end I need an `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than `TestPhone.start`. After `pause().stop().destroy()` the thread only exits once its current sleep ends. So I wait with `TestPhone.idleUntil` for the count to return to the baseline, rather than asserting it at once.

For repeat, the existing loop clicks through three modes and checks the snackbar text. I add checks on the drawable, via `shadowOf(repeat.getDrawable()).getCreatedFromResId()`, and on `repeat.getImageAlpha()`. The expected icons are `ic_repeat_one_24dp`, then `ic_repeat_24dp` twice. The expected alphas are 255, 255 and 100, where 100 marks the disabled state. The button uses `setAlpha(int)`, and I expect `getImageAlpha` to report what it sets. If it does not, the test will say so. I also fetch the ImageView once and reuse it for the clicks.

Opening from another app has two cases. After the first open, I let playback run for 1000 ms and then recreate the activity through its controller, as a rotation would. Playback must still be running afterwards, with `MusicPlayer.position()` at least 1000, so a restart from zero fails. For the second case I copy bravo.wav into an `external` subfolder as delta.wav and open it by file URI. Since that copy is probably not in the media store, I expect `getTrackName()` to be the bare file name "delta.wav". The code that makes both cases work lives outside this test class. How `MusicPlayerActvity` handles the incoming intent on recreation and for unknown paths still needs a look. Probably it must not start playback again when it is recreated with the same intent.

There are edge cases. `mkdirs` must run before the copy, and `Files.copy` fails if the target exists. Each test gets a fresh sandbox, so that is probably fine. The observer check depends on the class name staying `MediaObserver`, nested in NowPlayingActivity. Renaming it would silently make the count always zero, but then the "+1" assertion fails, which guards against that.

I also need to import ImageView here. ActivityController and Robolectric are probably needed too, unless this file already has them. The sibling test files add the same controller imports for similar lifecycle tests.